When a user opens the camera from the ID scan screen and backs out without taking a photo, an empty image entry stays behind in the device's media store. These blank entries pile up in the gallery. A cancelled shot should leave nothing behind.

takePic probably creates a MediaStore entry up front and passes photoUri to the camera as the output target. When the camera returns without RESULT_OK, onActivityResult does nothing, so that placeholder stays behind. The fix is to delete photoUri through the content resolver whenever the result is not OK for the camera request codes, 100 and 101, and then null it out. I want the cleanup ahead of the RESULT_OK branch so the success path stays as it is.

The gallery path needs care. It also uses codes 100 and 101 but never creates an entry, and photoUri could still hold an earlier value. So I clear photoUri just before launching the picker. That way a cancelled pick can't delete a real photo from a previous shot. HomeFragment has the same flow, with camera codes 9 through 26, and needs the same treatment. A test should check three things: a cancelled camera shot removes its entry, a cancelled gallery pick deletes nothing, and a successful shot keeps its image.